The profile save callback goes through a private five-argument interface, d3.h_2, with a method m. Callers that hold a standard Kotlin Function5 need an adapter to reach it. The save lambda and every place that passes it around should use the standard Kotlin five-argument function type, with no adapter in between.

Today SaveProfileLambda extends kotlin.jvm.internal.Lambda but implements d3.h_2, whose method is m. C_2.function5 bridges the two types. It passes an h_2 through as is and wraps any Function5 in an anonymous h_2 that forwards to invoke. C_2's Lambda5 does the reverse and adapts an h_2 back into a Function5-style object. So one callback is wrapped twice for no reason. I will make SaveProfileLambda implement kotlin.jvm.functions.Function5 over Object and rename m to invoke. Keeping h_2 and adding an invoke alias would leave two parallel types, so I am dropping it instead.

That means every consumer has to move at once. C_2.function5 becomes a plain cast. lambda5 and Lambda5 take and call Function5. WeatherCards.SettingsDialog's onConfirm parameter changes type. The anonymous onSave in class a overrides invoke and calls save.invoke. Imports of d3.Function5 switch to the Kotlin one. Any remaining users of h_2 still need a look. A test should check that invoking the wrapped callback still runs the save and, when showDialog is not true, closes and reports TRUE.